The coupon miner list item in AdapterCouponMinerBindingImpl crashes while binding when a miner item has no background resource set (value 0). It should just show no title background and keep binding normally. One bad item should not take down the whole list.

Right now the binding always calls ContextCompat.getDrawable with minerItemBackgroundRes to build tvTitleBackground. When the item has no background assigned, that id is 0, and asking for drawable resource 0 throws a resources-not-found exception. The whole bind then fails, probably from a default or unset field on the miner item. I could make the model never return 0, but I don't know every place that fills it in. The binding is where the resource gets resolved, so guarding it there is the smallest fix.

With the guard, a 0 id gives a null drawable and any other id resolves as before. I still need to check that whatever applies tvTitleBackground to the view accepts null and clears the background rather than throwing. A test should bind an item with background 0 and confirm it doesn't crash and tvTitle has no background. A valid id should still show its drawable.